The group-move operation is close to unreadable. Its base class, its parameters and every field and method it touches on the slot writer have short, meaningless names such as `lp0`, `o51`, `writer.t`, `writer.q` and `ql.a`. The comments already describe groups, data slots, gaps and anchors, but the code gives no way to tie those ideas to what it reads and writes. I want the operation to use descriptive names that match its concepts, so that reviewers can check the anchor and data-index bookkeeping. Its behaviour must stay exactly as it is.

`MoveGroupChange` moves a group that sits `offset` whole siblings after the current group so that it comes before the current group. It reads `offset` from the argument container and fails if the writer is inserting or the offset is negative. An offset of zero does nothing. Otherwise it walks forward through sibling groups using the size stored in the fourth int of each five-int group entry, and fails if that walk passes `currentEnd`. It then opens slot and group space at the current position, copies the group entries and data into that space, and rebases the data anchors. It moves any anchors that fall in the old range, removes the old groups, fixes the parent anchors and removes the old slots.

The logic is fine. The problem is that none of it can be read. I have to remember that `writer.t` is the current group, `writer.q` converts an index to an address and `writer.f` reads a data index. I also have to remember that `k`, `l` and `m` are the slot gap start, length and owner, and that `writer.g` is the group gap start. The comments already use these concepts, and two of them even name the unclear identifiers (`n51.a` and `writer.g`), so they go stale the moment anyone renames them. I plan to give everything the names its role implies: `Operation`, `execute`, `OperationArgContainer`, `Applier`, `SlotWriter`, `RememberManager`, `OperationErrorContext` and `Anchor`. On the writer: `currentGroup`, `parent`, `currentGroupEnd`, `groups`, `slots`, `anchors`, `insertSlots`, `insertGroups`, `removeGroups`, `removeSlots`, `fixParentAnchorsFor`, `dataIndexToDataAddress` and the static `dataIndexToDataAnchor`. The error helper becomes `ComposerKt.composeImmediateRuntimeError`, and the anchor lookup becomes `SlotTableKt.locationOf`. The two comments that named the old identifiers should name the new ones.

I could have added more comments beside the short names, or split the method into smaller helpers. More comments would still leave the reader translating every line. Restructuring would put at risk an ordering that matters: every index computed after `insertSlots` and `insertGroups` already includes the inserted space, and the source data moves back by `moveDataLen`. So I keep each statement and its order unchanged and change only names. I do not touch the control flow, the arithmetic or the error messages.

The edge cases I must not disturb are these. An offset of zero does nothing. A negative offset and a walk past `currentEnd` both report "Parameter offset is out of bounds". The data copy and the final `removeSlots` run only when `moveDataLen > 0`. Anchors at or past `groupGapStart` are stored as `-(size - newLocation)`. The anchor-collecting loop stops at the first anchor outside the moved range. A true result from `removeGroups` still reports "Unexpectedly removed anchors". The data anchor is still computed twice, first with the gap values captured before the loop and then with the writer's live gap fields. That double call must stay exactly as it is.

This only compiles if the same names exist elsewhere. The base class, the writer and its fields, the anchor type, the argument container and the helper objects are probably being renamed in other files at the same time. Related files already have the same kind of cleanup, such as `Composer.Empty`, `Updater.set` and `StateRecord`. I still need to check that every other `Operation` subclass and every caller of the writer use the new names consistently. That includes the static `SlotWriter.dataIndexToDataAnchor`, and that `Anchor.location` is the field that used to be `a`.

Since behaviour should not change, a test should pin down current results rather than anything new. It should move a sibling with data slots and an anchor inside it past the current group. It should then check the resulting group order, the slot contents at the destination, and that the anchor resolves to the moved group's new index, including the case where the new location falls at or past the group gap. Further cases should cover offset zero leaving the table untouched, and a too-large or negative offset failing with the out-of-bounds message.